Date and time code reads calendar fields by bare integers such as 5, 2, 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The reads should name the fields they mean, so the code explains itself and the comments can go.

In ChecksumKey, the branch that picks a calendar (falling back to Calendars.localCalendar) reads day, month, year, hour and minute with calendar.get(5), get(2), get(1), get(11) and get(12). A comment maps each number to its field, including the note that the month is zero-based. ResourceLoader2 does the same for hour, minute and second. The numbers are correct, but a reader has to trust the comment, and a typo would go unnoticed. I'll use the named constants from java.util.Calendar instead: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. They have the same values, so behaviour does not change. MONTH stays zero-based, so the arithmetic after the reads must not change.

This file probably needs a java.util.Calendar import unless it already has one. ResourceLoader2 needs one too. There I keep its zero-padding comment and drop only the part that maps field numbers. Other places that still pass raw field numbers should get a grep. A test should format a fixed timestamp in UTC and in local time and check that the output is the same as before.